The goods-receive list item doesn't compile or lay out correctly. Its constraint blocks for the dots, sender name and code, quantity and status call helpers that can't be reached, and its transition state is typed too loosely. The list row should build and position its elements again.

GoodsReceiveListItemConstraintContent builds each element's constraints inside remember blocks keyed on layout references. The calls go through lowercase helpers such as dotConstraint, senderNameConstraint and statusDotConstraint. The real constraint logic, though, lives in small classes like ToTdsCodeFromDotConstraint, each in its own file and declared private. A private top-level class can't be seen outside its own file, so the content class has no way to use these (ConstrainScope) -> Unit implementations. The fix is to make each of them internal and to have the content class construct them directly, for example ToTdsCodeFromDotConstraint(buyerNameLayoutId, vertLayoutId) for the status dot. Writing more wrapper functions would just add a layer with no purpose. Internal keeps them within the module.

Other changes in the same file: channel becomes Channel<RawConstraintSet>, and start and end become MutableState<RawConstraintSet?>. This needs the RawConstraintSet and ConstrainScope imports plus a file-level suppression, because RawConstraintSet is probably library-internal. A test should check that each element gets the expected linkTo anchors. For the status dot, its top should be linked to the top of buyerNameLayoutId.